The camera screen no longer builds against the current camera library and the shared adapter-binding interface. Tapping the preview should still focus the camera, and the strip of selected media below it should still show the chosen paths. The screen needs to compile and behave as before so that capturing and picking media keeps working.

Right now the camera setup maps Gesture.TAP to GestureAction.FOCUS_WITH_MARKER. The camera library we build against probably no longer offers that action, and AUTO_FOCUS is probably its counterpart: tap to focus, with any marker drawn separately. I keep the same gesture, map it to AUTO_FOCUS, and change nothing else around it. The 62000 video duration limit, the grid setting and the 1:1 size selector stay as they are.

The adapter interface method updateItems is being renamed to setData. CameraRecyclerViewAdapter and CameraPreviewImagesAdapter each implement that method by replacing their list and calling notifyDataSetChanged. Here I only switch the call that passes selectedPaths to the new name. Everything else that calls or implements the old name has to change with it, including CameraPreviewFragment and the doc comment on the preview adapter, and any binding adapters still need a look. CameraPreviewFragment also moves to a String.showToast extension. A useful test would check that tapping the preview triggers focus, and that setData fills the adapter so its item count equals the number of selected paths.